The reports screen always downloads its PDF from one fixed, hard-coded reports host, whatever build the app is. It should take the report from the same configured domain the rest of the app uses. That way each build reaches its own backend, and tests can point the download at a local server.

When the user is logged in, ReportsFragment builds the report download address from a literal host string with "/Home/ReportPDF" appended. The dates and user ID are added to it further on. Every other network call probably goes through the build configuration, such as BuildConfig.URL in the forgot-password request. The reports download ignores that setting, so a staging or test build still sends users to the fixed host. A test that routes HTTP through a local proxy cannot catch the request either.

I'll replace the literal with BuildConfig.DOMAIN plus the same path, and import BuildConfig. I use DOMAIN rather than URL because this is a web page path under the site root, not an API endpoint. I still need to check that every build flavor defines DOMAIN and that it has no trailing slash. A test should click submit with valid dates and check the one DownloadManager request. Its URI should be the configured domain followed by /Home/ReportPDF with userID, dtto and dtfrom.